When a fault-code lookup goes wrong, the screen can get stuck. Several failure paths leave the loading dialog spinning forever: no network connection on the single or batch lookup, an exception while handling a successful response, and a failed batch request. Also, when the server sends a non-numeric or empty error code, the single lookup and the repair-data lookup open no error screen and show no message, so the user sees nothing. Every failure should clear the loading dialog, and these lookups should always reach the error screen, using a generic -500 code when the real one can't be read.

In the first lookup's `onFail`, everything sits in one try block. `Integer.parseInt(errorCode)` runs first, as the argument to `startFaultCodeErrorActivity`. If that throws, the catch only prints the stack trace, and the existing comment says so: no error screen and no toast. The repair-data lookup further down, which opens the error screen with type 1, has the same catch that does nothing. `parseInt` also throws on an empty or null string. So the `TextUtils.isEmpty(errorCode) ? -500 : ...` guard in the toast never helps, because the code throws before it gets there. Separately, the two `NetworkUtil.isNetworkConnected` early returns, the catch in the success handler, and the batch `onFail` all leave without calling `dismissLoadDialog()`.

The smallest fix that matches how the file already works is to open the error screen from inside each catch. It uses `-500`, the fallback value the toast already uses, and passes the same type, fault code, repair id, car details, VIN and system name as the normal call. I could parse the code once up front with a safe helper. That would also keep the toast, but it restructures several callbacks. A fallback in the catch fixes the silent failure and keeps the happy path exactly as it is. The catch path still shows no toast, and I'll update the comment to say that. In the batch `onFail` I'll call `dismissLoadDialog()` before the try, so it runs whatever happens inside. That path still opens no screen, as its comment says, and I'm not changing that.

One edge case is that the catch also covers `LLog.logWarn` and `TToast`. If either throws after the first `startFaultCodeErrorActivity` has already run, the fallback opens a second error screen. That seems unlikely, but it's worth keeping in mind. I'm not sure whether the single-lookup failure paths clear the loading dialog themselves, or whether `startFaultCodeErrorActivity` or the activity it opens does. That still needs a check. I'm also only adding dismissal to the network-check paths, the success-handler catch and the batch `onFail`, not reviewing every other exit.

Tests should cover four things. A non-numeric or empty `errorCode` in the single and repair-data lookups opens the error screen with -500 and the expected type, and shows no toast. A numeric code still opens the screen with that number and shows the toast. No network in both the single and batch lookups shows the network toast and dismisses the dialog. Finally, an exception in the success handler and a batch failure both leave no loading dialog on screen.